Some callers report that a full-screen ad was shown by calling `onAdShow(adNetworkName, screen, scriptName, adUUID)` on `AdEventTracker`. The tracker has no such entry point, so those calls have nowhere to go. They should be recorded exactly like any other shown-ad report.

`AdEventTracker` already routes several alias names into its core callbacks. `trackAdShow(adNetworkName, screen, scriptName, adUUID)` forwards to `onAdShown` with the same four arguments, and `onAdError` and `onShowError` forward to `onAdShowFailed`. Nothing answers to `onAdShow`, which is the name some code uses for the shown event. I want one more alias with the same four-string signature that forwards straight to `onAdShown`.

I could point callers at `trackAdShow` instead. But that method is final, and these callers probably expect to override the entry point they call, as the listener side does by letting `AdShowListener2` aliases hand events on. So I'm making the new method `open`, with `onAdShown` as the default. There is no overload clash: the name differs from `onAdShowed` and `onAdShown`. A test should check that `onAdShow` reaches `onAdShown` with the arguments in the same order. It should also check that a subclass override of `onAdShow` is the one invoked.